Several ExperimentManager methods have names that say the wrong thing. recordEvent only logs that a config arrived. getCustomAttributes returns the screen and view bindings the user is on. getCompositeKeys returns the user's groups. trackEventAsync restages a config. Callers like RemoteMessenger read misleadingly. The names should say what the methods do, with no change in behaviour.

When RemoteMessenger gets a delta config, it parses it and calls session.recordEvent. That method just logs a CONFIG_RECEIVED label with the revision. It then builds an EvaluationContext from getCustomAttributes and getCompositeKeys. In ExperimentManager, the first returns the recorded location bindings as maps, oldest first. The second returns the default-scope user properties that hold collections, which are the groups. The names hide this, and evaluationContext() in the manager has the same problem. So I am renaming them: recordConfigReceived, getLocationHistory, getGroups, with recordLocation/removeLocation and restageAsync alongside. I am not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

This is a pure rename. The argument order for EvaluationContext stays the same, and so do the RemoteConfig.DEFAULT and -1 values. Every caller has to move with it. That means ConfigStore's eventSender calls, the manager::getCompositeKeys method reference in Apptimize, and LoggingHooksPrefsTest. There are probably other callers, such as the view tracker, and those still need a search. The existing tests should pass unchanged apart from the new names. For example, the location history count should still go 1, 0, 1 across show and hide.